On the dealer person-center detail screen, only the first emission ever reaches the list, so later emissions such as following pages never show up and the pull-to-refresh or load-more state never finishes. Every emission should refresh or extend the list, with paging continuing.

In `onChanged`, the branch that runs when data is present only hides `imageView` (the empty marker). The doc comment says that only when `queryType` is 1 is the empty marker shown and the list refreshed with the pair's data, and that later emissions leave the list untouched. So when a subsequent page comes back, its `it.second.list` is ignored. The adapter gets no new rows, and `smartRefreshLayout` is probably never told the refresh or load has ended. That is the bug.

I'll have that branch hand the data to `smartRefreshLayout.finishRefreshLoadSimple`. I'll pass `activity.queryType` so the helper can tell a first page from a later one, along with `activity.adapter` and the list. I'll also pass a `PersonPageIncrementOnRefresh(activity)` callback, which probably advances the page for the next load; its behaviour still needs a look. I'm reusing the existing helper rather than calling the adapter by hand, so that refresh versus append and finishing the layout stay in one place. The doc comment needs updating to match. A test should show that a `queryType` 1 emission replaces the list, that a later one appends, and that the refresh layout finishes in both cases.